The bill delete presenter still builds its remote from the old BillDeleteApiImpl under app.api.remote. The account module's delete-bill implementation now lives in app.account.remote as DeleteBillApiImpl. Point the presenter, and its class comment, at the account module's implementation so the delete path uses it.

Right now BillDeletePresenter imports app.api.remote.BillDeleteApiImpl and creates one in its constructor, assigning it to the public remote field typed as the BillDeleteApi interface. The class comment also names BillDeleteApiImpl. The implementation for the account module is now DeleteBillApiImpl in app.account.remote. The presenter's contract doesn't change: remote stays a BillDeleteApi, the view is still stored from the constructor, and getView is untouched. I only need to swap the import and the constructor call, and fix the comment so it names the class that is really built.

I'm keeping the field typed to the interface rather than the concrete class. That way callers that read remote never learn which implementation is behind it. DeleteBillApiImpl probably implements BillDeleteApi and has a no-arg constructor, but I still need to confirm both. I also need to check whether anything else still refers to the old BillDeleteApiImpl. A test should assert that a new presenter's remote is a DeleteBillApiImpl and that getView returns the view passed in.